The router interfaces in the app, including the pension-and-benefits (VelvaTia) router, still annotate their routes with the interim `Action2` and `Named2` annotations from `app.navigation4`. The annotations with their plain names, `Action` and `Named`, are the intended public form. Until every router uses them, the codebase mixes two spellings for the same concept, and moving fully onto the plain names stays blocked. The wanted outcome is that these routers use `@Action` for feature-flag gating and `@Named` for extra keys. Feature flags, extra keys, targets, interceptors and dispatch routes on every route must stay exactly as they are now.

The VelvaTia router declares three routes. `goToPortal` opens `VelvaTiaWebViewActivity` with two named extras, the URL id and the preloading title. `goToVelvaTiaSummary` shows `HubFragment` through `VelvaTiaInterceptor`. `uriSummaryFromNewsFeed` is dispatched on `Route.ROUTE_PENSION_AND_BENEFITS` and takes the router-function helper string. All three are gated with `@Action2(FeatureFlag.PENSION_AND_BENEFITS)`, and the parameters use `@Named2` with fully qualified "class;KEY" strings. The work needed is a rename of these annotations to `Action` and `Named`, done across all routers at once: the colleague-directory and restaurant gift-card routers change the same way, and the program router also gains an import of `com.lanmelix.android.R`.

I am keeping this purely mechanical. I swap the two imports and the annotation names, and leave every argument untouched. The flag constant, every key string (including the oddly named `title` parameter that carries `EXTRA_URL_ID`), the `@ActivityTarget`, `@Screen`, `@Interceptor` and `@Dispatch` values and the parameter order all stay exactly as they are. I will not rename parameters or tidy the keys in the same pass, because the annotation processor probably derives bundle keys and gating from these values, and any incidental edit would change runtime behaviour.

I still need to check that `app.navigation4.Action` and `app.navigation4.Named` accept the same element types and targets as the numbered versions, method versus parameter, and that the processor handles them identically. I also need to search for any remaining `Action2`/`Named2` imports so none are missed, and decide whether the old annotations can be deleted afterwards. A test should confirm the generated navigation code still reads the same extra keys for `goToPortal` and still gates all three routes on `PENSION_AND_BENEFITS`, including the dispatched URI route.